On the video choice screen, where the old phone picks which videos to send, tapping the tick box on an already-chosen video does not untick it. The confirm button still shows the chosen count and size, and the returned list still marks the video as selected. Users need to be able to deselect a video before sending.

Right now the adapter stores the row position on the checkbox with a plain setTag, and onClick reads it back with getTag and casts it to Integer. The image for the checked state is loaded with Glide, probably into that same checkbox view. Glide keeps its own request in a view's plain tag, which overwrites the position. The click handler then gets Glide's object instead of a position, so the toggle never reaches lists.get(pos). The fix is to store and read the position under the keyed tag R.id.glide_tag. That slot is already used on convertView for the holder, but the checkbox is a different view, so the two do not clash. The position is still set on every bind, because recycled rows move to new places.

A Robolectric test should open the screen with one preselected video. It should check that the button reads "确定(1个 1.00KB)", click the row's checkbox, and check that the button reads "确定". It should then confirm and assert that RESULT_OK comes back with the video's selected set to false.